Trip times that start or end in the noon hour show the wrong half of the day: a trip at 12:30:00 appears as "12:30 AM" instead of "12:30 PM". Students and parents need to see the right time. I also want it pinned down that a student status with no id has no background and no colour.

TripDetails.getTime joins two values from convertTo12Hours. That method parses the server time with "hh:mm:ss", which is the 12-hour field. An afternoon value like 14:15:00 still comes out right only because lenient parsing rolls 14 into PM. But "12" in the hh pattern means midnight, so 12:30:00 formats as "12:30 AM". The fix is to parse with "HH:mm:ss", since the server sends 24-hour times. Special-casing hour 12 would only hide the wrong pattern. With HH, 00:xx reads as "12:xx AM" and 12:xx as PM, as they should. The doc comment that credits lenient hh also needs rewording.

In JsonModelsTest I will parse a StudentTripDetails with starting_time 12:30:00 and ending_time 14:15:00 and expect "12:30 PM-02:15 PM". That assumes the test locale gives English AM/PM. In the same test I will parse a StudentStatus from {"status":"On board"}, with no id, and assert that getStatusBackground returns null and getStatusColor returns 0, using an ApplicationProvider context. I still need to check whether those methods already behave that way when the id is missing.